The singleton ad factories under app.ads2 have names that do not match what they build. The interstitial factory is called BannerFactory, the open-ad factory RewardedFactory, the native one AdFormat, and so on. This misleads anyone reading pool setup, lifecycle handling or tests. Each factory should be named for the ad format it produces, with behaviour unchanged.

The five factories describe themselves accurately in their own comments and format values. The class building InterstitialUnitLoader (format 2) is BannerFactory, the one building OpenAdUnitLoader (format 5) is RewardedFactory, and the native factory (format 3) is AdFormat. The format-4 factory is ViewAdFormat, which is used as the rewarded one. ParserFactory is paired with AdCacheRegistry.bannerCache. I'll rename each class after its format rather than add aliases or typealiases. Aliases would keep the confusing names reachable, and a half-renamed codebase is worse than either state.

In this test support helper, the reset loop walks all five factories, destroys every non-null handle and clears each handles map. Only the names change. The list maps one-to-one onto the same five singletons in the same order, so the reset covers exactly what it did before.

Every reference has to follow. That includes AppLifecycleHandler's foreground and background passes, DefaultAdConfig, OpenAdPool, InterstitialAdLoader, and AdEngineTest's lookup of "I110" in the interstitial factory. Anything else importing the old names still needs a project-wide search.

Tests should still start with empty handle maps for all five factories. The interstitial lookup should keep resolving to an AdLoaderCore.